When I tap Add on my relations page, the friend requests page opens, but its title bar shows a generic placeholder title instead of the page's own name. The page should be headed "Intimacy requests", with its Received/Sent tabs sitting under the title bar. Switching to Sent should list the requests I have sent, each under the other person's name. The page is how people manage pending relation requests, so an unlabelled header makes it look broken. This flow should also be covered by the relations page test so it cannot quietly regress.

`MemberRalrirelFriendApplyFragment.initView` sets the title bar's middle title from `LocaleManager.getString2(StringRes2.title)`. That is a generic key shared across screens, not one that describes this page, so it probably resolves to a placeholder. The fix belongs in that fragment: point it at the page's own string, `R.string.relation_apply_tab_intimacy`, which reads "Intimacy requests". It also needs the `com.cydanix.R` import. The divider hiding and the construction of the received and sent child fragments stay as they are.

In `RelationsPageTest`, the relations page test currently stops once tapping Add lands on `MemberRalrirelFriendApplyFragment`. I want it to go further and pin down the whole requests page. First I stub `intimacy_relation/apply_list` when the query carries `action=2`, returning one pending request from Ivy (id 63). That stub sits before the catch-all `relation_members_new` branch, though that branch would never match its `apply_list` path anyway.

Next the test taps the second tab and finds the single `MemberRalrirelFriendSendFragment` among the apply fragment's child fragments. Then it waits for the first view holder in its list. I drive the tab through `run.tap` rather than setting the pager's current item directly, so the real tab-to-pager wiring gets exercised.

The tricky part is the pager's slide. Under Robolectric with a paused main looper, the scroll only advances as time passes. The wait loop therefore idles the main looper in 100 ms steps, takes the `relation_requests` screenshot, and stops once `viewPager.scrollX` equals the pager's width, meaning the Sent page fills the view. Without that step, the screenshot would catch the page mid-slide. This needs the `Looper`, `shadowOf` and `Duration` imports, plus `TextView` for reading the row's `R.id.tv_name`.

Then come the assertions. The first row's name must be "Ivy", which shows the sent list renders the other person from `user.nickname`. The title bar's `middleTxt` must read "Intimacy requests" and be shown. The title bar's bottom must be at or above the tab layout's top, and that top must be above zero. Those checks catch a layout where the tabs overlap the title bar or collapse to the top edge, which the title text alone would miss. After that, the test keeps its existing back press to the relations page and the "someone else's page" part. I'll also extend the class's doc comment to mention the requests page's heading and tab placement.